The camera state holder refers to its camera, Compose and activity-result types through short, unclear names (g_2, r0_2, q_2, V_2, L0_2, K0_2, h_2, w0_2 and similar) and imports them from packages like C0, L, N, b and x. Nobody reading it can tell what is a preview, a selector, an image capture or a permission launcher. I want every such reference to use the real AndroidX class it stands for, consistently with the capture helper and composables that share these types, while camera behaviour stays exactly as it is.

Today CameraXState holds a provider typed g_2 and builds a resolution selector from c_2.a_2() with L.d_2(Size(1920,1080), 4). It builds a preview from r0_2.a_2(), a camera selector typed q_2 from the lens facing, and an image capture typed V_2 with .f(256), the shared selector and .g(0). Use cases collect in an L0_2 builder, bindUseCase takes a K0_2, and the permission flag is a w0_2<Boolean> made by mutableStateOf. The two launcher functions return h_2 built from e.c_2() and e.d_2(). Tap-to-focus picks z_2 when SDK_INT is at least 30 and x0_2 below that, then feeds the metering point into C_2.a_2(point, 1). The code works, but the type names say nothing.

The fix is to name each type by what its usage shows it to be. The doc comment on the selector says preview and image capture share it, so c_2.a_2() is ResolutionSelector.Builder() and L.d_2 is ResolutionStrategy. r0_2 is Preview, q_2 is CameraSelector, V_2 is ImageCapture, L0_2 is UseCaseGroup and K0_2 is UseCase. w0_2 is MutableState, and the provider is ProcessCameraProvider. The launcher comments about the permission result and the device setting result point to RequestPermission and StartActivityForResult behind a ManagedActivityResultLauncher, with rememberLauncherForActivityResult coming from activity-compose rather than package b. The API-30 comment about Context.getDisplay() matches DisplayOrientedMeteringPointFactory on the newer branch and SurfaceOrientedMeteringPointFactory on the older one. The focus builder is FocusMeteringAction.Builder.

I could add typealiases or comments next to the odd imports and leave the bodies alone. That keeps the unreadable names in every signature, and callers still see bindUseCase(usecase: K0_2). Renaming at the import and type level fixes it where readers actually look. I scope this to type and constructor names. The short member calls such as .f, .h, .b, .a and .c on the builders stay as they are. Renaming those is a separate and riskier step, because each needs checking against the real builder methods.

The same aliases appear in the files that share these types, so they have to move together. CaptureHelper's captureImage takes a V_2 and an O_2 scope, and awaitCameraProvider returns g_2 via g_2.i.b(context). Those become ImageCapture, CoroutineScope and ProcessCameraProvider.getInstance(context). The CameraX composable that calls bindCamera inside an effect keyed on Unit also uses these names, and so does the image preview. If I rename in only one place, signatures between files stop lining up.

There are a few edge cases. The SDK branch must keep its exact condition, >= 30, so older devices still avoid getDisplay(). The resolution values, 1920x1080 with the 4 passed alongside, must not change. The launcher return type probably needs its type arguments spelled out, because ManagedActivityResultLauncher is generic. I still need to look at what callers pass to launch(). The bind-once rule and the comment that later use cases are ignored stay as they are. The permission refresh in init also stays.

For verification, the module has to compile with no remaining imports from the short packages. A behavioural check should confirm that permission state still recomposes when it changes, that bindCamera binds only once, and that preview and capture both use the 1920x1080 target. Tap-to-focus should be checked on both sides of the API 30 boundary. A capture should still hand back only the file name.